When a user taps to kill a process in the process list, the background thread looks up the package name only when it runs. If the list redraws first, the row's holder may already point at another item, so the wrong app can get force-stopped or killed. The kill should always hit the package the user tapped.

The click handler is debounced by an 800 ms check on lastClickTime. It starts a Thread whose run() calls processBean.getPkgInfo().getPkgName() twice: once for AppUtils.forceStopPackage when ShellUtils.hasRooted() is true, and once for am.killBackgroundProcesses. The row is removed from the list right away, without waiting for the kill. That removal, or any redraw, can rebind the holder to another item before the thread reads processBean. So the package it kills depends on timing, and the two calls could even get different names.

The fix is to read the package name once into a final local on the UI thread, at click time, and have the thread use only that string. I prefer this to synchronising with the adapter or copying the whole bean, since the name is the only thing the thread needs. The root check, the order of the two calls and the early row removal all stay the same. A test should tap a row, rebind or refresh the list before the thread runs, and confirm that only the tapped package gets killed.